The room guide popup in the main screen wires its close button, its enter-room button, its background tap and its close countdown through standalone helper factories. The listener and countdown code behind it is being reorganized into named listener types and a plain suspend routine. The popup must keep behaving exactly as it does now after that reorganization.

Right now the collector gets each click listener by calling a factory: `roomGuideCloseHandler(activity)` for close, `roomGuideButtonHandler(activity, value, tabName)` for the enter button, and the shared value `roomGuideBackgroundHandler` for the root. The countdown works the same way. `roomGuideCountdown(closeCountdown, roomGuideBinding, activity)` returns the block that `launch(activity, …, null)` runs. The listener logic is moving into dedicated listener classes, and the countdown is becoming a suspend function, so the collector needs to build those directly.

I am keeping each listener's inputs the same. Close still needs only the activity. The enter button still carries the activity, the guide `value` and `tabName`. The background listener is still stateless, probably a single object, so no instance is created per show. For the countdown I wrap the call in a lambda passed to `launch`, so it still runs in the activity's scope. The 8-second fallback for `closeCountdown`, the initial "(Ns)" label, and the invisible-then-fade-in animation all stay as they are. A test should check that close dismisses the guide and that the button enters the room with the right tab. It should also check that a background tap does nothing harmful and that the countdown label ticks down from the given value or from 8.